The purchase screen fails to compile against the current fragment base class and purchase adapter. It still calls the old setter-style APIs for the modal layout and the adapter callbacks, reads the selected item the wrong way, and its network-retry path looks for the wrong adapter type. The screen needs to build and behave as before: modal on tablets, with working item selection and retry.

Right now PurchaseFragment calls setUseModalLayout(true) on tablets. It registers adapter.setOnFetchItemsSuccess and adapter.setOnPurchaseActionListener with lambdas, and reads actionType.item when an item is selected. These no longer match the APIs. The modal flag and the two adapter callbacks are now assignable properties, so I write useModalLayout = true, onFetchItemsSuccess = { ... } and onPurchaseActionListener = { actionType -> ... }. PurchaseActionType.SelectedItem now exposes the item through getItem(), so I call that. The lambda bodies stay the same: the success callback still hides the no-network overlay, and selection is still gated on hasStartedPostponedTransition.

There is also a real bug. onNetworkRetry casts the recycler's adapter to CollectionAdapter, but this screen installs a PurchaseAdapter. The safe cast therefore yields null and reset() never runs, so retrying after a network error does not reload anything. Casting to PurchaseAdapter fixes that. Other fragments are getting matching API renames alongside this one. A test should check that a retry after a NetworkError resets the purchase adapter and refetches, and that selecting an item still navigates only after the postponed transition has started.